In the search header cell's bind method, the note warning that a new text watcher piles up on every bind sits above the keyboard search-action listener instead of the watcher. Readers may misattribute it. The note should sit beside the code it describes.

In onBindViewHolder, two comments are stacked before the setOnEditorActionListener call. The first says a new watcher is added on every bind and none are removed, so a rebound holder fires the listener once per bind for each edit. The second says the keyboard's search action opens the search screen with the typed text. Only the second describes the editor action listener. The first describes the addTextChangedListener call that follows it. Someone skimming could conclude the editor action listener accumulates. It doesn't: setOnEditorActionListener replaces the previous one.

I'm moving the watcher note so it sits directly above addTextChangedListener, and leaving the search-action comment where it is. This is a comment-only move. Behaviour is identical, including the repeated watcher registration, which this change does not address and still needs its own fix. Since no logic changes, there is nothing new for a test to pin down.